The login screen's toast messages pass a bare 0 for their duration. These are the "logging in, please wait" notice, the empty username or password warning, the login success message and the failure or server-error message. The screens should say plainly how long each message stays up, so readers and lint stop stumbling over a magic number. What users see should not change.

In UserLoginActivity, every Toast.makeText call gives its duration as the literal 0. That covers the call in login(), the empty-field branch of the click listener, the "登录成功" toast in the handler, and the shared toast at the end of the handler, which shows whatever text was chosen, including "服务器故障". Android's short duration is 0, so behavior is already right. The problem is readability, plus the IDE warning that the argument should be one of the Toast duration constants.

I'll use Toast.LENGTH_SHORT in each of these calls. That keeps the current short display time exactly and doesn't tempt me to switch any of them to LENGTH_LONG, which would be a behavior change nobody asked for. Wrapping toasts in a helper is a bigger refactor than this needs.

The same literal shows up in the register, ranking, photo wall and publish screens, so those get the same treatment to keep things consistent. A test would only need to confirm that each message still appears with the short duration.